The clean screen's "really quit?" prompt, shown on back press or close click while loading is visible, should use the same quit dialog as the rest of the app. It should not use a separate confirm dialog. This keeps behaviour and dismissal results consistent and lets the duplicate dialog go away.

Today the close click in FragmentClickListener and the back handler in CleanBackCallback both read `cleanDialog` as a ConfirmDialog. They call `showSafely` only when `isLoadingVisible` is set, and otherwise do nothing. Another branch of the listener sets `targetCode = 1` just before `dismissDialog()`. I want `cleanDialog` to be a QuitDialog everywhere. QuitDialog doesn't have `showSafely` yet, so I'm adding one. It shows the dialog under its class simple name and catches and prints any exception, such as the state already being saved or the dialog already being added. That mirrors how the callers already use it, so they only need their type changed.

The field that holds the close result becomes `resultCode`. It is still set to 1 before dismissing, so anything running during dismissal sees 1. The fragment's `cleanDialog` declaration and the rest of QuitDialog probably need updating to match, and any remaining ConfirmDialog users need a look. Tests should check three things: the dialog shows only when loading is visible, a failed show doesn't throw, and `resultCode` is 1 when the dismissal runs.